When the in-app update download fails, for example because the server does not have the APK file, nothing tells the user. The progress dialog stays open with no way to recover, and no error appears. A failed download should close the progress dialog and show a "下载失败" toast, so the user is not left waiting on a dead screen. A test should cover this.

Today UpdateApkTools runs the download, and when an exception is thrown it only prints the stack trace and closes the streams. DownCallback has just progress and loadFinish, so UpgradePopup never learns that the download broke, and its dialog keeps showing. I'll add a loadError method to DownCallback and call it from the catch block when a callback exists. UpgradePopup implements it by posting to id_tv_download, which moves the work onto the UI thread because the failure happens on the download thread. That posted task shows the toast with ToastUtils.showShort("下载失败") and dismisses the dialog. I prefer a dedicated error callback over reusing loadFinish with an empty path, because that would blur success and failure. Any other implementers of DownCallback will need the new method, so I still need to check for them.

For the test, StartTest already walks the upgrade flow up to the browser intent for files/app-161.apk, and that file does not exist on the test server. So I grant WRITE_EXTERNAL_STORAGE and tap "立即更新". Then I assert that the latest dialog is an UpgradePopup, run until it is no longer showing with a 10000 ms limit, and check that the toast reads "下载失败".